On a phone-width screen (around 360dp), the SMS sign-in tab's country picker doesn't work properly. Not every country can be reached and chosen, so the SMS flow can't be completed for some regions. Every country should be selectable, with any that don't fit moved into the overflow menu.

In `SmsTab`, the countries are drawn with a `ButtonGroup` that has an `overflowIndicator` and is also given `Modifier.fillMaxWidth()`. Each country is a `clickableItem` that calls `viewModel.selectCountry`, and the current one is labelled with a check mark. `ButtonGroup` decides for itself which items fit and which go behind the overflow indicator. My guess is that forcing the group to full width is what breaks this at narrow widths. I'll drop that modifier and let the group size itself.

I could swap the group for a scrolling row or a flow layout. But the overflow indicator is already in place, and the overflow menu is the intended way to reach extra countries, so removing the forced width is the smaller fix. An edge case to cover is a country that is only in the overflow popup: choosing it must still select it and move the check mark. The test should run at w360dp-h640dp with native graphics. It should open the SMS tab, see "✓ +86", open "More options", pick "+81 日本" from the popup and see it checked. Then it should finish the phone, code and sign-in flow through to the signed-in screen.